The exact (S⇔D) form of a result sometimes shows a fraction that the exact computation never produced. When the exact steps cannot keep a value, such as a trig value that is not whole or a sum of fractions, the decimal is guessed back into a nearby fraction. An approximation then passes as exact. The exact form should appear only when it truly is exact. Otherwise the decimal should stay.

Today `evaluateExact` wraps the real exact evaluation in a try. On any RuntimeException it takes `MathUtils.evaluateExpression(expr)` and runs a continued-fraction search with `nearestFraction`. That search accepts a convergent with denominator up to 10000 if it lies within a 15-digit rounding tolerance. So the trig glyph ⇡ at 60 degrees comes back as <1_2>, and 1/3+1/6 comes back as <1_2>. Neither came from exact arithmetic. This matters more now because the result dialog is about to derive a mixed number from the exact `<p_q>` form. A guessed fraction would then spread into that view as well. The tolerance check keeps large values from passing as whole, but it does not turn a decimal match into proof. I'm removing the fallback entirely instead of tightening it. Any threshold would still be a guess.

`evaluateExact` then is simply the former `evaluateExactForm` body, and its exceptions reach the caller. The S⇔D handling probably already catches these and keeps the decimal, but that still needs a look. Whole trig results, such as ⇡180) giving -1, remain exact. In the tests, `assertFails("⇡60)", true)` should replace the old <1_2> expectation. The EvalFragment test should show a sum of fractions keeping 0.5 after S⇔D, while 3÷4 still toggles to <3_4>.